The search results screen no longer builds. Its three "load more" footers, under the artist, music and playlist results, pass argument names that the shared LoadMoreFooter component does not accept. The screen needs to compile again and keep its behaviour: each list shows more results in steps of 100, and the end-of-list footer appears once everything is visible.

SearchResultsContent, MusicResults and PlaylistResults each call ir.velravan.nativeapp.ui.components.LoadMoreFooter with isLoading and canLoadMore as named arguments. The compile errors probably mean the component's parameters are now called loading and hasMore, so these named arguments no longer match. I'll confirm that against the component's declaration before editing. The fix is to rename the arguments at all three call sites. I'm keeping the local canLoadMore values as they are, which means passing hasMore = canLoadMore. That is a smaller change than renaming the locals, and the local name still reads well because it also drives whether EndOfListFooter shows.

Behaviour should stay exactly the same. loading stays false because this paging is purely client-side. The onLoadMore lambdas still advance visibleCount, musicVisibleCount or resultsVisibleCount by 100, capped at the list size. canLoadMore is still computed as count < size, so an empty list gives false straight away and shows only the end footer. Other screens that use LoadMoreFooter may have the same outdated names, so I'll search the project for isLoading and canLoadMore arguments. A compose UI test on the search screen would be worth adding. It should check that tapping load more reveals the next batch and that the end-of-list footer appears once the count reaches the size.